In the F12 key handler of _FrmPSCS, the local variable holding the "CMD" tab name is called tableIndexName. That reads as if it refers to a table, when it is really a tab index name. Rename it so it matches the surrounding helper names and the code reads clearly, with no change in behaviour.

On key release of F12, the handler sets a local string to "CMD". It then asks isExisTabIdxName whether a tab with that name exists. If one does, it calls tabRemoveTabComponentAs, and if not, tabInsertTabComponentAs, so F12 toggles the CMD tab. The local is named tableIndexName, but the existence check it is passed to, isExisTabIdxName, speaks of a "TabIdxName". The "table" wording is misleading in a form that deals with tabs, and it invites confusion with any real table code in the class.

I rename the local to tabIdxName so it mirrors the helper naming, and leave everything else alone: same literal, same condition, same two calls. The variable is scoped to this block, so no other reference needs updating. I leave the helpers' own names as they are, because renaming them would touch more of the class for little gain. Since behaviour is identical, a check only needs to confirm that pressing F12 still shows the CMD tab when it is absent and hides it when it is present.